The album list adapter is hard to read. Its constructor and setter take terse parameter names such as ctx and lv. There is a redundant cast on a findViewById result, and the cleanup loop uses a single-letter bitmap variable. The same kind of naming noise shows up in sibling classes. I want this adapter to read cleanly, with descriptive names and no needless casts, and its behaviour must stay exactly the same.

Right now the AlbumListAdapter constructor takes ctx and assigns it to the context field, then builds the inflater from it. setListView takes lv and stores it in listView. getView casts the result of findViewById for img_album_cover to ImageView. release() walks covers.values() with a variable named b, recycling every non-null bitmap before it clears the map. None of this is wrong. The short names just force the reader to map abbreviations back to fields.

I'll rename the parameters to context and listView, which matches the fields, and write this.context and this.listView so the assignments still hit the fields rather than the shadowing parameters. Skipping this. would turn the assignments into self-assignment of the parameters, and the fields would never be set. The cover cast can go because findViewById is generic on current SDKs, so the assignment infers ImageView. That probably depends on the compile SDK level, which still needs a quick check. The loop variable becomes cover, and the null check and recycle stay as they are. Sibling classes get the same cleanup. No new test is needed. The existing behaviour should stay as is: the inflater is built from the given context, the ListView reference is retained, and release() recycles the non-null covers and empties the map.